The landing page source and many sibling interfaces declare their return types as the unreadable `y` from `j.b.y`, and they call `.t(...)` where `map` is meant. Readers can't tell these are RxJava Singles. The signatures and calls should use the real RxJava names so the code is clear and maintainable again.

Today `MissedPaymentsLandingSource.observeLandingPage()` returns `y<ResolveLandingPageViewData>` imported from `j.b.y`. It builds it by calling `.t(landingPageMapper::map)` on `resolveMissedPaymentsRepository.getMissedPayments()`. The meaning of `y` and `t` is unclear from the names alone. From usage they are probably RxJava's `Single` and its `map` operator. I'll swap in `io.reactivex.Single` and `.map(landingPageMapper::map)`. Renaming in place keeps behaviour identical: one mapped emission per repository result. Wrapping or adapting the old types would leave the confusion in place.

The override has to match `LandingPageSource`, so that interface moves to `Single` too. The same applies to the other `y`-typed contracts, including Retrofit APIs like `DashboardApi` and `RemoteConfigApi`. The repository's `getMissedPayments()` also needs to return `Single`; that still needs a check. Retrofit probably needs an RxJava call adapter, which should be confirmed. A test should pin that the mapper output is emitted for a stubbed repository result.